The signature re-write path in ReWriteSigDataAction, along with the related certificate helpers in CertUtils, uses names that are hard to follow. There are names like asn1Sequencex, cet, and a certificate factory called rsa even though it builds X.509 certificates. It also has casts that do nothing. This makes the SM2 signing flow harder to read and review. The ask is to tidy these names and remove the redundant casts so the code says what it does. Behaviour for both seal versions must stay exactly the same.

In ReWriteSigDataAction, the handler for writing signature data back branches on getSealVersion(). For version 2 it parses needSigMessage into an ASN1Sequence and builds a GMSesSignature. Otherwise it takes the second element of that sequence as the to-be-signed seal, reads seal info via SealUtil, verifies the signing certificate chain, and builds a SesSignature. Both branches name the parsed sequence asn1Sequencex, and the certificate is called cet. Neither name explains itself. In CertUtils, convertCertToCertificate names its CertificateFactory rsa and casts the result to X509Certificate only to store it in a Certificate. parseCert casts ASN1Sequence.getInstance to the type it already returns.

The fix is a straight rename. asn1Sequencex becomes asn1Sequence, cet becomes certificate, and rsa becomes certificateFactory. I also drop the two useless casts and the X509Certificate import that then goes unused. I am keeping the two branches as they are rather than hoisting the shared parse of needSigMessage above the if. That would read better, but it moves logic, and this pass should stay purely cosmetic. Each asn1Sequence is declared inside its own branch, so reusing the name in both is fine. Removing the X509Certificate cast in convertCertToCertificate means a provider returning some other certificate type no longer throws ClassCastException there. For the X.509 factory that should not come up in practice, but it is the one spot where behaviour could in theory differ.

No logic changes, so the existing tests should cover it. Still, a check worth having is that re-writing signature data gives the same encoded bytes for a version-2 seal and for a legacy seal. Another is that convertCertToCertificate still parses a known certificate. Other callers of CertUtils probably need a quick look to confirm nothing relied on the X509Certificate import.